The comment list view contract has been renamed so it reads the same way as the other list views in the app. The forum comment presenter still calls the old view methods, so it no longer matches the interface it is bound to. It should work against the updated contract with no change in behaviour. Each source type must send the same request filters, the empty view must still appear on an empty refresh, the refresh colours and pull-to-refresh must still work, and tapping a comment must still hand that item to the view.

Today `ForumCommentPresenter` asks its `CommentListView` for several things. `getSourceType()` is read once to choose the request filters, once more as the first argument to `dataModel.requestCommentList`, and a third time in the refresh success path to decide whether to install an empty view. `getFid()` feeds the `fid` key, which is sent only when it is non-empty. `getEmptyView()` supplies the view shown when a refreshed list comes back empty. `getSwipeRefreshLayout()` is used twice in `initView`, for the colour scheme and for the refresh listener. `onCommentClick(item)` receives the tapped `ForumCommenItemBean`.

The view contract now names these `getNetType()`, `getForumId()`, `createEmptyView()`, `getRefreshLayout()` and `addComment(item)`. The presenter has to call those names. It is the same kind of realignment `StarArticleListPresenter` gets when it moves to `ArticleListView`, with `setSwipeEnabled`, `getSearchWord`, `getSwipeLayout` and `openArticle`.

I could keep the old names as default methods on the interface that forward to the new ones. That leaves two names for each idea and makes implementers wonder which one to override. A single contract is simpler, so I'll change each call site and touch nothing else. The hash-based switch, the `caseIndex` default of 65535, the `type`, `fid` and `uid` handling for case 0, the choice between the presenter's context and the application context on `searchKeyword`, and the `setEnableLoadMore(false)` start all stay as they are.

The main risk is semantic, not syntactic. The switches compare hash codes of literal strings, and the comments tie them to source types "1", "2", "5" and "6". So `getNetType()` must return exactly the strings `getSourceType()` did, or every request silently loses its filter keys and the empty view never shows. A null would still throw at `sourceType.hashCode()`, just as before. `createEmptyView()` probably builds a fresh view on each call. That should be fine, because it is only called on a refresh that returns an empty list for those two types, but I want to confirm the implementation doesn't attach a view that already has a parent. `addComment` is an odd name for a tap handler. I need to check that the implementing fragment or activity still opens the comment and doesn't append it somewhere.

Every class implementing `CommentListView` needs the renamed methods, and anything else that called the old names on the view needs updating too. The other presenters being brought onto `ArticleListView` and the new framer presenter follow the same pattern, so I'll check that the fragments behind them also compile against their contracts.

A test with a fake view should pin down four things. First, the request map for each net type: "1" carries `type`, with `fid` only when `getForumId()` is non-empty and `uid` only when the uid is non-empty, while an unknown type carries only `page` and `size`. Second, the first argument passed to `requestCommentList` equals `getNetType()`. Third, an empty refreshed list installs `createEmptyView()`'s result on the adapter for the types whose switch branches set an empty view. Fourth, an item click forwards the exact adapter item to `addComment`, and the refresh listener triggers `loadComments` with refresh true.